In the add-single-element print dialog, the store address option (type 2) and the delivery address option (type 3) do not show their header text the way the other options do. Each should display its own heading in the dialog's title area, as the phone option presumably does.

The dialog's setup branches on `this.type` and fills the two option labels and their sample lines for each case. For types 2 and 3 the header goes through `setTitle`, while the class probably defines its own `setTittle` on `PrintBaseDialog` that writes into the custom title view. `setTitle` most likely resolves to the framework Dialog method, which sets the window title. A dialog with a custom title layout usually never shows that, so "店铺相关-店铺地址" and "物流相关-配送地址" never appear. The type 1 branch probably already calls `setTittle`, which is what makes those two calls look wrong. I still need to confirm that before changing them.

The fix is to switch those two calls to `setTittle`. I am not renaming the misspelled method, since other callers probably depend on it. I should scan the rest of the branches for the same slip. A test should open the dialog with type 2 and type 3 and check that the custom title view shows each string.